Shared-preferences access is spread across several helper classes. Search, dock and settings views and fragments each call a different one: SearchPreferences, PrefUtils or PrefsHelper. This makes it hard to tell whether they all read the same store. It also makes listener registration and unregistration easy to get out of sync. Every caller should go through one shared preferences helper so behaviour stays consistent.

AllAppsSearch gets its preferences from SearchPreferences.getPreferences, both in loadAndGetPreferences and when it unregisters itself in onDetachedFromWindow. Other classes use other helpers. DockQsb and GesturePreferenceFragment use PrefUtils.getPreferences. HotseatQsb and QsbWidget use PrefUtils.getPrefs plus typed getters. DrawerSettingsFragment uses PrefsHelper.getPrefs. A listener registered through one helper and unregistered through another only pairs up if both helpers return the same SharedPreferences instance. I still need to check that these helpers all resolve to the same file before I fold them together. If they don't, moving callers over would change which values they see.

I'm routing every caller through a single helper, PrefsUtil, and its getPrefs method. In this class the change is just the import and the two call sites, so the onAttachedToWindow/onDetachedFromWindow pairing stays balanced. The other files also need their typed reads and writes moved over: string, int and boolean getters and putString. I still need to check that the defaults carry over unchanged. A test should confirm that a preference change reaches AllAppsSearch while it is attached and no longer reaches it once it is detached.